Several view binding classes in our feature modules refer to their module's resource ids and layouts through the names `R$id` and `R$layout`. These do not resolve as ordinary Java names for the module's generated resource class, so the bindings, including the supported-weeks view in delivery check-in, do not build cleanly. They should refer to ids and layouts the normal way, through each module's own `R`. Inflation and binding behaviour must stay exactly as it is, so that screens keep working.

Today the supported-weeks binding imports `R$id` and `R$layout` from the deliverycheckin package. Its two-argument `inflate` inflates `v_delivery_check_in_supported_weeks` directly into `parent` and then calls `bind(parent)`. `bind` looks up `buttonCta`, `recyclerViewSupportedWeeks`, `textViewNote` and `textViewTitle` in that order, and it breaks out of `missingId` at the first one it cannot find. The logic is sound. The problem is the names. In source, `id` and `layout` are nested classes of the module's `R`, so they have to be reached as `R.id` and `R.layout`. A dollar-joined name is probably not something the compiler can resolve as a source import here.

I'll import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly. That clashes with the local `int id` in `bind`. Inside that method the variable obscures the type, so a bare `id.buttonCta` would be read as a field access on an int. Qualifying through `R` avoids that problem entirely. The new import sits above the android imports. The order is unusual but harmless.

The same mistake appears in the other bindings: the recipe-feedback header, both `ITimerRowBinding` classes, the active-filter binding, and the language row. Each of them needs its own module's `R`, not a shared one. Further files probably repeat the pattern and still need a look. A test should confirm that each module compiles. It should also check that `bind` still reports the first missing view in the listed order, and that this binding's `inflate` still attaches to `parent` and returns a binding rooted there.